The shelf UI tests (preview, download and delete of a publication) each repeat the same start-up: write the content server URL into the application preferences, build the library activity, and wait for the shelf to fill. This copy-paste is easy to let drift between tests. Each test should open a synced shelf in one step, with the same behaviour as today.

Right now PreviewPublicationTest, like DeletePublicationTest and DownloadPublicationTest, opens the "ApplicationPreferences" shared preferences. It puts the server URL under LibraryCpgManager.CONTENT_SERVER_URL_KEY and commits it. Then it builds AbstractLibraryActivity through Robolectric with setup().visible(), looks up R.id.library_view, and calls KioskStart.waitFor on that list with a 15000 ms limit. Only after that does the test's own work begin. KioskStart already holds resetStores and waitFor, so it is the natural home for a helper, openShelf(url), that does all three steps and returns the activity.

I keep the helper's body the same as the inline code, so the preference name, key, activity lifecycle and timeout stay as they are. The test still needs the list, so it looks up library_view again after the call. That lookup is cheap and keeps the helper's return type simple. With the setup gone, the Context, Robolectric and RuntimeEnvironment imports are unused here, and KioskStart will need those imports instead. The three tests should still pass unchanged, so no new test is needed. The existing ones wait for the shelf before the taps.